Routes don't resolve in release builds. With ARouter out of debug mode, navigating to "/basic_module/H5Activity" fails because the app's route tables are not being found, so the H5 page can't be opened. Routing should work the same in release as in debug. Initialisation also has to compile against the current app-settings field names for the CSJ, KS and YLH ad IDs.

Today ApplicationHelper calls ARouter.openDebug() only in debug builds, then ARouter.init(application). Outside debug mode ARouter reads the list of route-table class names from its own SharedPreferences cache (keyed by Consts.AROUTER_SP_CACHE_KEY and Consts.AROUTER_SP_KEY_MAP), rather than scanning the dex files. This build has no annotation processing, so the route tables are hand-written classes in com.alibaba.android.arouter.routes: ARouter$$Root$$app maps the "basic_module" group to ARouter$$Group$$basic_module, which registers H5Activity. For ARouter to use them, their names have to be in that cache. So just before init I write the cache: the fully qualified names of Root$$app, Root$$arouterapi and Providers$$arouterapi, built from Consts.ROUTE_ROOT_PAKCAGE, plus the current versionName and versionCode under Consts.LAST_VERSION_NAME and LAST_VERSION_CODE. Storing the current version means ARouter should treat the cache as up to date and trust the list. I prefer writing the names directly over relying on a scan that this build can't guarantee. Adding a registration plugin would need build changes I don't want here.

Edge cases: the name set is fixed, so any future root, provider or interceptor class must be added to it by hand. New groups only need an entry in Root$$app. versionCode is deprecated but still gives the value ARouter compares against. Separately, the appSettings accessors become CSJId, KSId and YLHId to match the settings model; that model should get a quick check. A test should confirm that in a non-debug build ARouter.build("/basic_module/H5Activity") reaches H5Activity, and that the cache holds exactly those three class names.